The factory in RendererProvider that builds the mobile API URL is hard to read and maintain. It calls into opaque helpers (v_2, u_2, t_2) with short method names and unexplained flags, such as an unused chars lookup and a bare boolean passed to the path builder. I want it expressed through the standard OkHttp URL API. The resulting address and error behaviour must stay the same.

Right now the factory reads the static `v_2.k` into a local it never uses. It parses "https://mail.example" via `u_2.s` and throws IllegalArgumentException with "Required value was null." if that comes back null. It gets a builder with `f()`, appends "api/mobile/" via `a(..., insertts)` with `insertts` true, builds with `c()`, and feeds the `i` field into `new URL`, wrapping MalformedURLException in RuntimeException. These calls look like they line up with OkHttp's HttpUrl, Companion parse, newBuilder, addPathSegments, build, and the url string field. If so, I can swap in `okhttp3.HttpUrl` directly. The stray `chars` read and the boolean local go away because `addPathSegments` has no flag argument.

The null check stays, because `HttpUrl.parse` returns null on bad input, so the existing comment about throwing instead of continuing with null still holds. I use `build.toString()` rather than a field, since in OkHttp that returns the full URL string. I need to confirm `addPathSegments` treats the trailing slash the same as the old call with true, so the result keeps "api/mobile/" with its empty final segment. A test should pin the produced URL string exactly, including that trailing slash. Other places that use these helper classes probably need the same treatment, and okhttp3 must be on the module's dependencies.